In the evaluation form controller, getData() collects the IDs of the fetched evaluation forms into a local list named as if it held employee IDs. The name misleads readers about what the method returns, so it should reflect that these are evaluation form IDs. Behaviour must not change.

getData() asks evalFormDao.findByCriteria for a page of evaluation forms, filtered by evalForm and aeIDs.getEmployeeids() with index, length, order and orderType. It walks evalFormList, adds each form's getId() to a local list, clears evalFormList and returns that list. The list is named empIds, yet it holds evaluation form IDs. Since the method also passes real employee IDs to the query, the name is an easy trap for whoever maintains this next.

I only rename the local variable to evalFormIds. It is local, so no callers or other files need to change, and the return type stays List<Long>. Anything larger, such as renaming the method or reworking the loop, would go beyond a readability fix. I leave the loop, the clear() call and the return value exactly as they are. A test, if one exists, should still show getData() returning the form IDs in the DAO's order, with evalFormList empty afterwards.